Several Compose UI classes call into the Kotlin standard library through unclear short names: `kotlin.collections.x`, `x.y(...)`, `Unit.a` and, elsewhere, `StringsKt.q0`. The public stdlib exposes none of these names, so the code is hard to read and probably breaks against a normal Kotlin runtime. These call sites should use the real public stdlib API, and behaviour must stay the same.

In `PaymentMethodInstalments`, the restart lambda and the composable body both return `Unit.a`. When a provider is selected, the plan-option list is pre-sized with `x.y(iterable, 10)`, imported from `kotlin.collections.x`. The names are unclear. From how they are used, `x.y` is probably the collection-size-or-default helper, and `Unit.a` the singleton instance. I am switching to the public equivalents: the import becomes `kotlin.collections.CollectionsKt`, the call becomes `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, and the returns become `Unit.INSTANCE`. Writing a local helper or using a plain `new ArrayList<>()` would also work. Calling the stdlib function keeps the pre-sizing exactly as it is, though, and it matches the other call sites.

The same renames apply to `SelectedOrderDropdownKt`, `OriginalPriceConfigs`, `SearchSuggestionKt` and `ReviewsSortAndFilterKt`. In `SearchSuggestionKt`, `StringsKt.q0` maps to the case-insensitive `indexOf` with a start index, so non-overlapping matching must still hold. Other files probably need the same sweep, so I will search for any remaining `Unit.a` or `x.` uses. Tests should check that the plan options keep their order. They should also check that "aaaa" searched with "aa" gives [0, 2], and that a restart lambda returns the Unit singleton.